Graphic annotations in the PDF reader are partly switched off. The toolbar offers brush and text tools, but the page view model does nothing with them. Freehand ink strokes are neither recorded nor drawn. Tapping the page in text mode does not open a text box, and saved texts never appear on the page. Brush and text annotations should work end to end. Strokes and text boxes can then be made, typed, saved with the page's graphic annotation and drawn again whenever annotations are visible. At the moment users pick these tools and nothing happens.

Right now PdfViewModel holds a TextSelectionController and a PdfPageAnnotationsController, and most of the graphic-annotation machinery is commented out under the #20 marker. The page draw routine runs the annotations draw listener and the text selection drawer, then stops. The annotationsVisible block is dead, so nothing ink-related or text-related is painted. The tap handler has no TextMode branch. A tap in text mode falls through to the empty else arm and is not consumed.

I want to bring two controllers back, InkController and the new TextAnnotationController, and leave shapes, audio, drawing selection, notes, links and the word highlighter parked for now. Doing it this way keeps the change small enough to check. The other controllers would each pull in their own dependencies, and I don't want to drag those in yet. So I'll uncomment the two imports and the two fields, and restore the annotationsVisible guard around just the ink and text drawers. The shape, drawing and note lines stay commented, sitting inside the guard. The text drawer reads its TextAnnotation items out of inkController.drawings, so the ink drawer and the text drawer both depend on the ink controller's list. That is why inkController has to be initialized before any draw happens. As a field on the view model it is.

For taps in TextMode I'll restore the old branch. TextAnnotationController.onTap returns true only when no box is open. In that case it opens a box at the tapped point, mapped into page coordinates through viewport.matrix, and the tap is consumed. If a box is already open, the tap still has to be swallowed so it doesn't turn into some other page gesture. When the tool state is ToolState.Ready, the handler also copies it with event set to PageEvent.None. In any other state it leaves the state alone but still returns true. I'm keeping that asymmetry as the old comment describes it.

Outside this class, the reader screen must stop using the old drawingController and annotationsController text state. Its DrawingLayer should key on ToolMode.BrushMode and hand operations to inkController. It should also collect inkController.drawSettings and apply them in a LaunchedEffect. The TextBoxLayer should read textAnnotationController.state.gaText and bind showKeyboard, onTextChanged and onBoxChanged. Something also has to call dismiss when the user leaves text mode, because dismiss is what saves a non-empty box through annotationsRepository.addGraphic. That wiring probably belongs in the toolbar's done action or in resetMode, and I still need to check where it goes. InkController needs the API that these call sites expect: drawSettings, applyDrawSettings, onDrawOperation, drawing, drawings and a three-argument createDrawer.

There are edge cases to watch. Dismissing an empty box must save nothing, and the controller's textNotEmpty check covers that. A second tap while a box is open should not move it or open a new one. When annotationsVisible is false, neither ink nor text gets drawn, but text selection and the page annotations listener still run.

Tests should check the following. A first tap in TextMode opens a box at the mapped page point and returns true. A second tap returns true, and it resets the event to None only when the state is Ready. Dismissing with text saves one graphic, and dismissing without text saves none. Drawing with annotations hidden skips both controllers' drawers.